The device flow record screening screen breaks because its layout's view IDs for the transfer-type radio group and the "全部" (all) option were renamed. The activity still binds and switches on the old IDs. It needs to follow the renamed IDs so the screen binds its views and the "all" filter clears the transfer type again.

DeviceFlowRecordScreeningActivity binds the field rg_1 to R.id.rg_1 and stockStatusAll to R.id.stock_status_all. It also compares checkedId against R.id.stock_status_all in onCheckedChanged, where that case sets transferType to null. The layout IDs are probably now _rg and stockStatusAll. If the old names no longer exist the build fails. If they linger somewhere else, the bindings resolve to the wrong views or come back null. The fix is to point both @BindView annotations and the switch case at the new IDs.

I keep the Java field names rg_1 and stockStatusAll so nothing else in the class has to change. The new ID _rg has a leading underscore, which is an unclear choice, but it must match the layout exactly. I still need to confirm that the layout declares exactly these IDs and that no other code refers to the old ones. A test should check that selecting "全部" leaves transferType null, and that the other options, such as warehousing, still map as they do now.